When another app asks to pin a shortcut or widget, the screen handling that request closes right after it reports the outcome. The message tied to that closing screen may be cut short or never appear, and it can keep a reference to the finished screen. Every outcome should stay visible after the screen is gone: invalid request, missing shortcut info, pin success or failure, widgets not supported, and unknown request type.

PinItemActivity reads the pin request from its intent and reports the result with LauncherUtils.showSnackbar(0, this, ...), passing the activity itself as the context. A null request calls finish() and returns at once. The switch over the request type also appears to reach a finish() afterwards, going by the comment that every branch ends there. So each message is tied to an activity that is being torn down as it is shown. Depending on how showSnackbar uses its context, the message is then probably either dropped or left holding onto a dead activity.

The fix is to pass getApplicationContext() in all five calls, so the message no longer depends on the activity's lifetime. The code also suggests another route: keep the activity open until the message is dismissed. I reject that. The activity has no UI of its own, and pinItemRequest.accept() has already run for shortcuts, so keeping it alive only delays handing control back to the caller. The branch for missing shortcut info must change too, since it breaks out to the same finish().

I still need to check that showSnackbar works with an application context. If it inflates views, it has no activity theme to use, and if it needs an activity window, it cannot attach to one. Other callers, such as SettingsAction and FolderTaskAction, pass a live fragment's context, so they are not affected. A test should send a null request, a shortcut request with and without ShortcutInfo, a widget request and an unknown type. It should confirm that the matching string resource is shown after the activity finishes and that no finished activity is retained.